The dashboard screen and the fragments it hosts pass data around using literal strings and bare numbers. Examples are the "firstRun" extra for language selection, request code 988, the tab positions 0 to 3 repeated across click handlers and selection logic, and extra keys such as "bookId" and "seriesId" typed separately in each sender and receiver. A typo or a reordering of the pager's pages would fail silently. We want these keys, request codes and page positions defined once and referenced by name everywhere, so that senders and receivers cannot drift apart. App behaviour should stay the same.

Right now DashboardActivity starts LanguageSelectionActivity with the literal extra key "firstRun" set to false and request code 988. A comment is the only thing that records the 988. The tab wiring calls viewPager.setCurrentItem with 0, 1, 2 and 3 for my books, catalog, dictionary and the QR scanner. updateTabSelection compares against the same four numbers, the initial call passes 0, and showCatalogTab jumps to 1. A comment over updateTabSelection lists the mapping, and another says the indices must match the adapter's page order. That agreement lives only in people's heads.

The trouble is that every one of these values is repeated where it is produced and again where it is consumed. The page order belongs to DashboardPagerAdapter, but the activity hard-codes it in several places. The request code 988 probably has to match wherever onActivityResult checks it, and the "firstRun" key has to match what LanguageSelectionActivity reads. The fragments behave the same way. QrFragment, DictionaryFragment and UserBooksFragment between them build intents with "bookId", "unitId", "groupId", "isPlayingAvailable", "continueLearning" and "seriesId" as raw strings. UnitDetailsDeckActivity reads them back with identical raw strings and defaults of -1 or false. A typo on either side compiles fine and yields the default at runtime.

I plan to add a shared IntentConstants class in the general package for extra keys and request codes. That gives FIRST_RUN_KEY, CHANGE_LANGUAGE_RQ, BOOK_ID, UNIT_ID, GROUP_ID, IS_PLAYING_AVAILABLE, CONTINUE_LEARNING, SERIES_ID and whatever group-name key GroupDetailsActivity needs. The page positions go on DashboardPagerAdapter itself as USER_BOOKS_POSITION, CATALOG_POSITION, DICTIONARY_POSITION and SCANNER_POSITION, next to the code that actually defines the order. I could have put the positions in IntentConstants or in a private block in the activity. I don't, because they aren't intent data, and the adapter is the one place that can keep them honest. In the same spirit, the 300 MB free-space threshold in UserBooksFragment becomes DeepContentManager.MIN_FREE_SPACE_MB_FOR_BOOK_DOWNLOAD, beside the space query it is compared with. The strict greater-than check stays, so exactly the minimum still counts as too little.

Every constant has to keep the exact value of the literal it replaces. That way stored state, other callers and anything reading these extras behave identically. The request code must stay 988. The key strings must stay "firstRun", "bookId" and so on. The positions must stay 0 through 3 in the same order. setOffscreenPageLimit(4) has nothing to do with positions, so I leave that number alone. The stale comment listing the tab positions goes, because the names now say it. The 988 comment goes too. I keep the comment tying tab indices to the adapter's page order.

There is more to change. The receiving side has to switch as well: LanguageSelectionActivity where it reads the first-run flag, the dashboard's onActivityResult where it compares the request code, BooksContainerActivity and BooksListFragment for "seriesId", BookDetailsActivity for its keys, and GroupDetailsActivity. All of these need a look so that no raw literal survives on one end while the other end uses the constant. The adapter's getItem probably switches on positions and should use the same constants.

Since behaviour should not move, a test should pin the values. It should assert that CHANGE_LANGUAGE_RQ is 988, that each key equals its former string, and that the four positions are 0, 1, 2, 3 in order. It should also check that the adapter returns the matching fragment type at each position. A round-trip test that builds the UnitDetailsDeckActivity intent the way DictionaryFragment does and reads the ids back would catch any key mismatch. The free-space check should be tested at the threshold, at one MB above it, and below it.